Composable lambdas and callbacks return the unit value through an unclear local alias, `cu4.a`. In other places a separate `UnitValue.INSTANCE` is used instead. Code that should just return Kotlin's Unit is hard to read and inconsistent. It should return the standard `kotlin.Unit` everywhere, so intent is clear.

In `SettingsHolder`, the theme wrapper is a `Function2` over composer and changed flags. It calls `MaterialTheme` with the light or dark scheme and then returns `cu4.a`. That name is unclear. Judging by sibling files, where `Unit unit = cu4.a;` is assigned, it probably holds the Kotlin Unit singleton. Returning `Unit.INSTANCE` says that directly and removes the dependency on this alias. I'm doing the same sweep across the other lambdas and DAO helpers, which also replaces `UnitValue.INSTANCE`, so the whole project agrees on one unit value.

For this file, the only extra step is importing `kotlin.Unit` alongside the existing `kotlin.jvm.functions.Function2` import. The theming behaviour does not change. Once every reference is gone, I still need to check whether `cu4` and `UnitValue` have any remaining users before deciding whether they can go. A test only needs to confirm that the composable still renders and returns `Unit.INSTANCE`. Any caller that compares the result by identity would need that identity to match.